The application class is hard to maintain because it extends and calls classes with unclear single-letter names, so nobody can tell which libraries start up when the app launches. Other code across the project is moving to readable Android and library APIs and needs the app class to match. Startup should do the same things, multidex support and download setup, in a form people can read and build against.

Right now MyApp extends a class named `f` and calls `e.e(this)` in both `attachBaseContext` and `onCreate`. It also calls `a.q(this)`, builds a config through `b.a()` with `c(true)`, `d(30000)` and `b(30000)`, passes it to `a.r`, and calls `q.e(this)`. None of these names explain themselves. The rest of the project is switching to real library types, such as Glide, Gson, RecyclerView.Adapter and the AdMob interstitial classes, and the new insta-saver helpers reach the app through the static `instance`. So the app class should use the same readable APIs. I'll make it extend MultiDexApplication, call `MultiDex.install(this)` where `e.e` was called, and start the downloader with `FileDownloader.setup(this)`.

The risky part is dropping the builder and the `a.q`/`a.r` calls. I can't say for certain what the `c(true)` flag or the two 30000 values controlled. I still need to check whether FileDownloader's defaults, or settings made somewhere else, cover any timeout behaviour the app depends on. I'll also add a static `getInstance()` next to the public `instance` field for callers that prefer an accessor. Font loading stays as it is: `createFromAsset` still throws if the asset is missing, which stops `onCreate`. A test should check that the app starts, that `instance` is set once `onCreate` has run, and that a FileDownloader task started from DownloadingService works without any further setup.